When a support order (Ordenes de Soporte) is saved from the distributor insert page and one of its attachments fails to be read or stored, the failure is only printed to the console. The user is redirected to the index as if everything worked and never learns that a file is missing. The user should see an error about the attachment, and the page should not redirect away.

Right now the attachment loop calls insertSoporteArchivosAdjuntos and ignores its return value. A failed insert therefore does not even reach the catch block. Real exceptions, such as I/O while reading the stream, are caught and only logged with System.out. Later, getRespuestaGuardado redirects to "soporte/distribuidor/ordenesdesoporte/index.html" whenever guardo is true, so a lost attachment goes unnoticed. I'll turn a false return into an IOException naming the ruta so both kinds of failure go through the same catch. That catch needs to record the failure in a page field, errorAdjuntos, and show an error message under the "Ordenes de Soporte" title.

In getRespuestaGuardado I only want to redirect when guardo is true and there was no attachment error. The save-failure message should still appear only when guardo is false. When guardo is true but an attachment failed, nothing extra happens, and the attachment message stays visible. I'm not rolling back the order itself. That would be a bigger change, and the companion InsertPage for the non-distributor path gets the same handling, so the two stay consistent. A test should make insertSoporteArchivosAdjuntos return false and check that there is no redirect and that the error is shown. It should also check that a clean save still redirects.